The engine code carries small clutter left over from earlier work. There are unused imports, an unused JFrame built in main, redundant casts, and throwaway temporaries for one-shot calls. This makes the code harder to read and produces compiler warnings. I want it tidied with no change in behaviour.

In Visualisor, the score-drawing code fetches the current font into a local. It then derives a 30-point copy into a second local and sets that copy, and neither local is used afterwards. I can inline this as a single setFont call on the derived font, and then the java.awt.Font import is no longer needed. The random colour constructor casts the literal 1.0 to float, which reads more plainly as 1.0f. The overload picked is still the four-float RGBA one, because the other three arguments are already floats. So the colours, the 30-point green score at 500, 40, and the background image all stay the same.

The same kind of clean-up applies elsewhere. In Gamestate, the float cast on timeChange is redundant, because dividing by 1000.0f already promotes the result to float. In MainProg, the resQuestion JFrame is created and sized but never shown or used, so it can go along with its import. In WaitToStartThread, the AIController temporary collapses into a direct cast-and-call, which drops the AIController import. None of this should change the running game. The only things to check are that everything compiles cleanly and that the score still renders at the larger size.